The text field's custom selection handle and the toggle row no longer build against Compose 1.7.6. The code calls short accessor names on the text field selection manager, its state, the field value and selection range, layout coordinates, rectangles and the toggle row's state, and none of them resolve. I want those calls to reach the right library members, so the handles sit at the correct window position, follow reversed selections and hide when clipped, and the toggle row reads its own fields.

This file already maps short names onto library members as extension functions and properties. There is `Paragraph.f` for painting, `Paragraph.b` for height, and a translate on the canvas scope. The selection handle code and the toggle row call the same kind of short names: `d`, `g`, `i`, `j` on the selection manager and its state, `b` on the field value, `f` on layout coordinates and on the `TextRange` companion, `a` to `d` on `Rect`, and `a` to `f` on the toggle state. Right now nothing defines them, so those callers don't compile. I'll keep the call sites as they are, because their names are unclear and there are several of them. Instead I'll add the missing members here, the same way the file already does it, rather than rewrite each caller against the real API.

Most of the mappings are direct. `d` is `state`, `g` is `layoutCoordinates`, `j()` is `value`, `b` is `selection`, and the `Rect` letters follow left, top, right, bottom. Positions pass between these helpers as packed `Long`s. So `i` returns `getHandlePosition(...).packedValue`, and the coordinates `f` unpacks with `Offset(long)`, calls `localToWindow` and packs the result again. The reversed check is an odd form: it hangs off the `TextRange` companion and takes the range as an argument. I'll mirror that exactly and return `range.reversed`. The manager and its state are internal to foundation, so these members have to be `internal`. This file probably needs the same invisible-reference suppression as the neighbouring helpers, and I still need to check that. `state` and `layoutCoordinates` can be null, and I keep them nullable so callers handle a detached field themselves.

The toggle accessors follow the constructor order of `ToggleSwitchState`, with `d` as title and `e` as subtitle. A test should pin that order down, so the two strings never swap. It should also check that a handle's window offset equals `localToWindow` of the manager's handle position, and that a reversed selection reports true.